The request-building code in the account screens uses names that say nothing. Parameter maps are called `ap`, listener arguments are `arg0`/`arg1`/`arg2`, and one JSON variable is misspelled `jsonDate`. In the find-password phone screen, the captcha request and the check request both use `ap`. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change at all.

In `checkCaptcha` and the method that requests the retrieve captcha, I build a `HashMap<String, String>` from `ParamUtils.getParams(mApplication)` and call it `ap`. I add "account" (the stored `phoneNum`) and either "captcha" or "type"="retrieve", then pass it to a `JsonObjectRequest` against "/user/checkcaptcha" or "/user/getcaptcha". The name `ap` doesn't say what the map is. I'm renaming it to `params` because the other screens being cleaned up in the same pass use that name, which keeps the codebase consistent. I considered a more specific name per call, but it isn't worth the variation when each map is local and short-lived.

This is a pure local rename. Keys, values, the order of the `put` calls, endpoints and HTTP methods all stay as they are. Using `phoneNum` rather than the live field value also stays, and the existing comments explain why. Every use of the variable inside each method must be renamed, including the constructor argument; otherwise it won't compile. No new test is needed beyond confirming the build passes. Any existing request tests should still see the same parameter maps sent to the same paths.